The More Apps image targets have drifted apart from one another. This one extends an opaque `b.b.a.g.a.f<Bitmap>` and overrides a method named `a`. It imports `AppItem` from `app.common.data.model`, and it writes the cached bitmap using `getStorageDir()` and `getFileName()`. Other places use a different model and different directory helpers. The outcome wanted is that images load through Glide's normal target callback and save to the same image directory, under the same image name, that the adapter reads from. That way cached thumbnails are actually reused.

Today `AppImageTarget` receives the bitmap in `a(Bitmap, b.b.a.g.b.b_2)` and sets it on `holder.iv_app_image`. It then builds the save path from `adapter.storage.getStorageDir()` and `AppItem.getFileName()`. The adapter checks whether a cached file exists using its own folder helper and `getImageName()`. If the writer and the reader resolve to different directories or names, the cache file is written somewhere the adapter never looks. The opaque base type also makes it unclear which method Glide invokes. I'm moving the target to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'm taking `AppItem` from `lyrics.app.core.model`, the same class the adapter's `apps` list now holds. The path becomes `storage.getImageDirectory()` plus `getImageName()`, which matches what `onBindViewHolder` checks.

Everything else here stays as it is: the delete-then-write behaviour, the cast, and error handling that only logs. The sibling save targets in `MoreAppActivity` need the same base class, callback and path change. `AppUtils` and `AppItem` must expose `getImageDirectory` and `getImageName`, which still needs a look. A test should check that a loaded bitmap ends up at exactly the file the adapter's existence check uses.